The network callbacks in our activities name the same parameters differently in each place. The request identifier in `onSuccess` is called `tag`, `code`, `action` or `id`, and the `onServiceError` arguments get names like `(error, code, subCode)`, `(message, action, status)` or `(error, status, id)`. This makes it hard to tell which argument is the server error code and which is the request identifier. A reader can easily check the wrong one, for example the 1004 wrong-verification-code case in phone verification. Every `AIIResponse` override should use one consistent, accurate set of parameter names. Runtime behaviour must stay exactly the same.

In the phone verification screen, every request goes through `App.getPostClient().send` with an anonymous `AIIResponse`. Each `onSuccess(Object obj, int tag)` casts the result to `ResponseQuery` and forwards to a local `onResult`. The code-check request also overrides `onServiceError(String error, int code, int subCode)`. If `code == 1004`, it toasts "验证码错误"; otherwise it toasts the server text. The same pattern appears in the register, login and mobile-binding screens, but each uses its own names for the arguments.

The problem is readability, not logic. Java passes arguments by position, so the names in an override have no effect on which value arrives. They do tell the reader what each value means, though, and several are misleading. In the login screen, the second `onServiceError` argument is called `action`, yet it sits in the same position that the phone verification screen tests against 1004 as an error code. In the binding screen, that same position is called `status`. Someone changing the 1004 branch, or adding a similar check elsewhere, could easily compare the wrong argument. I want one convention everywhere: `onSuccess(Object, int what)`, `onServiceError(String msg, int errorCode, int what)`, `onFailure(String msg, int what)` and `onFinish(int what)`. I still need to confirm that `AIIResponse` itself declares its callbacks with these meanings, so the overrides match the base.

I considered renaming only the one `onServiceError` that actually branches on the code. I decided against it because the inconsistency across files is what causes the confusion, and one fixed file would just add another variant. I also considered adding named constants or wrapping the error in a type. That would change more than is needed and would touch behaviour-adjacent code. A pure rename in every override keeps the risk near zero. I will leave the public helper methods such as `onResult(ResponseQuery, int tag)` alone where they are not overrides. They are local and called with the `what` value, so renaming them is optional. In the register and binding screens, I will rename the helpers too, because they sit right next to the callbacks.

There are a few edge cases. Inside each anonymous class, the renamed parameter must not shadow a field or outer variable that the body relies on. The bodies reference `msg`, `errorCode` and `what` only through their own arguments, so the forwarding calls and the `super.onServiceError(msg, errorCode, what)` and `super.onFailure(msg, what)` calls keep passing the same values in the same order. The 1004 check must read `errorCode`, which is the same positional argument that `code` was before. Other activities not covered here probably follow the same pattern and need the same treatment, so I will search for all `AIIResponse` subclasses.

Since no logic moves, the main check is that everything compiles and each `@Override` still binds to the base method. A useful test is on the verification-code path. A service error with error code 1004 should toast "验证码错误", and any other code should toast the server's message. That pins down that the argument tested is the error code, not the request identifier.